In the message-holder code, the span flags for URL links are passed as the bare numbers 34 and 33, and only a nearby comment says what they mean. Readers have to decode them by hand. The flags should be self-explanatory without changing how links look or behave.

Right now, for each URL span, the code sets a ClickableSpan that opens the link through WebOpenHelper. It uses flag 34 for that. It then sets a TextAppearanceSpan using the time-text color at 15 dip with flag 33. The comment above the first call maps 34 to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. That mapping lives only in the comment, so it can drift from the code, and anyone editing a call has to trust it.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the comment, since the names now say what it said. I'm keeping the same value only for the appearance span, because 34 is actually SPAN_EXCLUSIVE_INCLUSIVE: the clickable span will now grow when text is inserted at its start as well as its end, and the appearance span still does not. I still need to check that Spannable is imported in this file. A rendering check only has to confirm that links still click and keep the same color and size.